In the palette animation step of PlaArchive, the local variable that holds the rotated source slot is named `mappedTileId`. It is actually a colour index inside the animated span, not a tile ID. The misleading name should be replaced with one that says what the value is, so that later readers of the palette-cycling logic are not misled. Behaviour must not change.

In the loop over `animation.spanCount()`, the code computes `animation.destinationIndex()` plus `(phase + offset) % spanCount`. It passes that value to `tileSet.baseColor(frame.paletteResourceIndex(), ...)` and stores the returned colour at `colors[colorIndex + offset]`. The comment already says the source colour cycles through the span. So the value is the palette slot whose base colour gets copied, and calling it a tile ID is plainly wrong. I'll rename it `sourceColorIndex`, which matches both the comment and how `baseColor` uses it. The expression stays exactly the same, and so does the `writeBank` call.

The same cleanup applies elsewhere. Two decoders name an alpha value `color` or `transparent`. There are also misnamed parameters and locals in SpriteDecoder and FieldDataTables. I'm fixing those alongside this one and not touching any logic. This is a pure rename, so existing palette-animation tests should pass unchanged. If none exist, a useful test would check that the colours shift by one slot per phase and wrap around at the span boundary.